The save path in ItemClickHandler, which trims the name, description and URL of an instant-search website, casts each value to CharSequence before trimming it. The values already fit that type, so the casts are noise. They should go, with saving behaviour kept exactly as it is.

When the fragment still has a binding, the save branch trims name, description and url with StringsKt.trim and converts each result back to a String. Each argument is wrapped in an explicit (CharSequence) cast. The values are probably Strings already, and a String is a CharSequence, so the casts are widening only and change neither the overload chosen nor the result. I want to drop them so the trim calls read plainly. I also want to match the cleanup going on elsewhere, where AppItemFragment loses its redundant "as? Activity" cast on getActivity().

The null check on binding, the default of false for enabled, and the use of the trimmed values all stay as they are. I still need to check that name, description and url are not declared as Object or some other wider type. If one of them is, removing its cast would break compilation or select a different trim overload. A test should show that input with leading and trailing whitespace is saved trimmed. It should also show that a new website is still saved as disabled.